The shared-view-model helper for fragments is written against opaque, short-named types and helpers (s7.a_2, r7.a_2, d7.a_2, j7.a_2). That makes it unreadable and hard to maintain. It should use Koin's real Qualifier and DefinitionParameters types and the project's readable helpers, with unchanged behaviour.

Right now Fragment.getSharedViewModel takes a qualifier typed s7.a_2? and a parameters factory returning r7.a_2. It gets the container through d7.a_2.a(this) and resolves through j7.a_2.a, passing requireActivity() as the owner. The names are unclear, and nothing in the signature tells a caller what it expects. The neighbouring helpers are being moved to Koin's types: the ComponentCallbacks.getKoin extension in koin.ext and the Koin.getViewModel extension in app.viewmodel2. This file should follow the same pattern so the API is consistent.

I'll take the container from getKoin() on the fragment and call koin.getViewModel with the host activity, the class, the qualifier and the factory. The host activity as owner is the whole point of "shared", so that has to stay. requireActivity() still throws IllegalStateException for a detached fragment. A test should check that two fragments in one activity get the same instance. It should also check that null qualifier and null parameters pass through without change.